The recommend feed fragment drives its pull-to-refresh layout through single-letter calls such as x(true), k(false), l(true), h(), B(true) and C(...)/D(...)/F(...)/G(...). Nobody reading the fragment can tell which call enables load-more, which finishes a refresh and which marks the end of data, so the refresh and empty-state paths are hard to review and easy to break. I want every refresh-layout call in this fragment, and the sibling list fragments that use the same layout, to read by what it does. Refresh, load-more, empty-state and no-more-data behaviour must stay exactly as it is.

The fragment holds a SmartRefreshLayout in mSmartRefreshLayout and drives it entirely through one-letter methods. Reading the call sites, I can match each to its job. x(boolean) turns load-more on or off: it gets true once the staggered grid has settled and false after the empty placeholder goes in. k(boolean) ends a load-more with success or failure. l(true) ends a refresh. h() starts a refresh programmatically. B(true) marks that there is no more data. C and D register the load-more and refresh listeners, and F and G install the footer and header. The sibling fragments also use y(boolean), which from context turns refresh on or off.

The trouble is not behaviour but legibility. Load-more and refresh handling is spread across onLoadEmpty, showData, the load-more branch that adds a page or sets no-more-data, the experiment-version check that only touches the layout for the "default" version, and the early exit when presenter or topicItem is null. Each of these ends with one of these opaque calls, and the difference between k and l, or x and y, is exactly what a reviewer needs to see. I want each call to name its action: setEnableLoadMore, finishLoadMore, finishRefresh, autoRefresh, setNoMoreData, setOnLoadMoreListener, setOnRefreshListener, setRefreshFooter and setRefreshHeader, with setEnableRefresh for the siblings.

I could instead leave the calls as they are and explain each with a comment. That would rot the moment someone copies a call elsewhere, and the same opaque calls appear in RecyclePhotoFragment, PublicAlbumFragment, MyAlbumCollectFragment and probably other fragments. Naming the operations once on the layout's API and calling those names everywhere is the durable fix. It also keeps each call site a one-for-one swap, so nothing about control flow has to move. I still need to check how the descriptive names come to exist on SmartRefreshLayout, and whether the single-letter methods remain there or whether any caller I have not updated still uses them.

The arguments must stay the same at every site. finishLoadMore(false) in the non-refreshing branch of onLoadEmpty signals a failed load-more, while finishLoadMore(true) after appending a page signals success. That distinction is easy to flatten by accident. setNoMoreData(true) replaces the finish call when the next page is empty, and I keep it that way instead of finishing as well. The null guards around mSmartRefreshLayout stay where they are, and so does the try/catch around setting the footer and header, which reports the failure through CrashReport and carries on. The listener objects, TaggedCallback(5, this) and MultiCallback(6, this), stay the same, because only the method that registers them is renamed.

Beyond this fragment, the same renaming has to go into RecyclePhotoFragment, PublicAlbumFragment and MyAlbumCollectFragment, where the layout is wired the same way. There are probably more fragments using SmartRefreshLayout, and a project-wide search for the old single-letter calls on that type should confirm none remain.

A test should pin the observable states rather than the method names. After a refresh that comes back empty, onLoadEmpty should finish the refresh, leave a single EmptyRecommendBean in items and turn load-more off. A load-more that comes back empty should set no-more-data without touching items. A successful load-more page should append and finish load-more with success. On the "default" experiment version, load-more should end up turned on after layout. If the presenter or topicItem is missing, refreshing should just finish the refresh.